Closing the game is broken in a few ways. When the activity is destroyed, the process is terminated before the banners are cleaned up and before the exit ad dialog can appear. So users never see the exit popup, and if some banner was never created, teardown can fail. The top banner is also never resumed, paused or destroyed with the other ad views. Separately, releasing the back key is logged but never acts as a back press. Exit should clean up every banner that exists, show the popup, and only then end, and back should close the activity.

Today onDestroy calls GooglePlayServicesManager.doOnDestroy, then super.onDestroy and Cocos2dxHelper.terminateProcess. Only after that does it destroy adfurikunView, adfurikunTitleIconView and adfurikunResultIconView, finalize the wall ads and show the AID ON_EXIT dialog. Because the process is killed first, that cleanup and the dialog probably never run. Even if they did, the destroy calls dereference views that may be null, since onResume and onPause already null-check them. adfurikunTopBannerView is missing from all three lifecycle methods, so it misses pause and resume and is never torn down.

I'll reorder onDestroy so the null-guarded destroys, adfurikunWallAdFinalizeAll and mAidAdController.showDialog(ON_EXIT) all come before super.onDestroy and terminateProcess. Keeping the kill at the end, rather than dropping it, keeps the current exit behaviour and only fixes the order. I'll add the top banner to onResume, onPause and onDestroy with the same null guard the other views use.

The key handler is also wrong. The override that logs "Back pressed" returns super.onKeyDown on a key-up, so the framework never sees the release and back never finishes the activity. Delegating to super.onKeyUp fixes that.

Tests should pin down three things. First, tearing down with no banners created doesn't throw. Second, at onActivityDestroyed the exit dialog is already showing and the process hasn't been killed yet, and it is killed afterward. Third, a full down and up back press through dispatchKeyEvent logs the message and leaves the activity finishing.